The group invite preview sheet fails to build because it calls `loadGroup` on the avatar view, which the current avatar view API no longer offers. The preview should still show the group's avatar from the invite info, alongside the name and member count.

In its else branch the fragment parses `ServerGroupInviteInfo` from the call log's JSON, and after the if/else it passes `getServerGroupCopy()` to `avatarView.loadGroup` and then sets the group name. The avatar view now probably exposes a general `load` method that accepts a group, and the group-specific name is gone. I need to confirm that an overload of `load` takes whatever type `getServerGroupCopy()` returns, so the call resolves to the group path and not to some other overload. Renaming the method back on the view is not the route I want, because other callers probably already use `load`.

The fix is to call `load` with the same argument, and the name and pluralized count handling stays as is. The added import of `FragmentGroupInvitePreviewBinding` makes the binding type behind `getBinding35()` resolve explicitly. The branch that gets `serverGroupInviteInfo` from the call log is left alone. A test should check that opening the preview from a call-log invite still shows the group avatar and name.